The long-range input filter parses its bounds and the typed text through a helper with unclear names, `a_2.a` from `org.apache.a.a.a`. Readers cannot tell how it parses or what it returns on bad input. It should use the standard, readable string-to-long conversion that the rest of the app is moving to.

Today `LongRangeInputFilter` turns `min` and `max` into `minValue` and `maxValue` in its constructor by calling `a_2.a`. In `filter` it builds the candidate text from `dest` and `source` and parses it with the same call. It then returns null when `isInRange` passes, and catches `NumberFormatException` as well. The meaning of `a_2.a` is unclear from its name. Other screens make the same kind of call, `IncomeCalculatorActivity` with one argument and `CouponDetailsActivity` with a `0L` default. So I am replacing every use with commons-lang3 `NumberUtils.toLong`, keeping the one-argument form here, rather than writing a local parser.

The edge case to watch is parse failure. `NumberUtils.toLong(String)` returns 0 instead of throwing. Empty, partial or overflowing text is then checked against the range as 0, and the `NumberFormatException` branch probably becomes unreachable. I still need to check what `a_2.a` did on bad input, so I know whether behaviour changes. A test should pin down the in-range, out-of-range, empty and non-numeric cases, including a range whose minimum is above 0.